Removing a mutual follow does nothing useful: removeMutual in ConcernManager calls the user-search API, so the relationship never changes on the server while the caller still receives success. FriendRankCache callers also use several different names for the same operations. Removing a mutual follow should really do so, and the cache should be used through one consistent set of names.

Right now removeMutual passes the uid to SocialApi.searchUserById with a SimpleCallback. Whatever that callback's onSuccess does afterwards, it runs for a lookup, not a removal. I need to point it at SocialApi.unblockUser, which I take to be the endpoint that drops the relationship, and leave the success branch as it is. The same file also still calls FriendRankCache's older names. When a friend is added it calls getCopy and clearTime, then resetUserScoreTime. Other callers use fetchUserScore, queryUserScore, requestUserScore, getScoreInfo, getRelation and fetchFriendRank. I am moving all of them onto one vocabulary: loadUserScore, getUserScore, getFriendState, loadFriendRank, getFriendRankList and clearFriendRankCacheTime.

SimpleHandler.SimpleCallback's failure method is being unified as onError, which probably matches the other handler callbacks such as FriendRankCallback. So both overrides in this file change, and each one forwards to callback.onError only when callback is not null. Every remaining onFailure implementer elsewhere still needs a look. A test should check three things: removeMutual reaches unblockUser, its errors arrive on onError, and a null callback is tolerated. Adding a friend should still append to the rank list and reset both cache timestamps.